In a live category's channel list, the heart on a channel row does nothing, and neither does a long press on the row. Both should mark or unmark the channel as a favourite, so viewers can keep the channels they watch without opening each one.

MediaItemAction2 is the no-argument callback the view model's item rows hand out, and its kind picks the behaviour. Today it knows only kind 3, the category grid's card, which calls viewModel.openDetails. Any other kind throws IllegalStateException. The new live channel rows wire their heart and long press through this same class as kinds 6 and 7, so as things stand those gestures would crash instead of doing anything. I am adding 6 and 7 as cases that fall through to viewModel.toggleFavorite(item) and return z5.n_2.a, the same unit value the existing case returns. I also extend the doc comment to say what the new kinds are.

I could write a separate lambda class for the row, but the rows already build this action by kind, and ChannelPlayerAction toggles the favourite through the same viewModel.toggleFavorite. Adding cases here keeps every row gesture in one place. Unknown kinds should still throw, so I keep the default branch. A test should check that kinds 6 and 7 both call toggleFavorite exactly once on the given item, that kind 3 still opens details, and that any other kind still throws. Whether the row's combinedClickable really passes 7 for a long press still needs a look.